Several Robolectric UI tests each carry their own copy of the same alert-dialog handling. They wait until Robolectric's latest dialog is a showing AlertDialog, then read its message text or press a button and idle the main looper. The copies have already drifted apart, for instance in whether they check that the dialog is still showing. The tests should share one consistent way to find the alert on screen, read it, answer it and close it, so that a fix in one place reaches every test.

In the payouts test, `confirm` polls `TestHost.idleUntil` for `ShadowDialog.getLatestDialog()` to be a showing `AlertDialog`. It then fetches the dialog a second time, runs the caller's `fill`, clicks the positive button and idles the main looper through `shadowOf`. The tower, awards, find-token, menu and profile tests repeat this pattern with small differences. Some take the latest dialog without checking `isShowing` on the second fetch. Some keep a private `closeAlert`. The tower test explains its looper idle in a comment. I'll move this into a shared `Alerts` helper in `com.telnono.videos.host`, next to `TestHost`. It will offer `showing()` for the alert currently on screen, `message(dialog)` for its text, `tap(dialog, button)` to press a button and then let the press reach its handler, and `close()` to dismiss the showing alert and return its message, or null when no alert is up.

With that in place, `confirm` becomes: wait for `Alerts.showing()` to be non-null, take the dialog, pass it to `fill`, then `Alerts.tap` with `DialogInterface.BUTTON_POSITIVE`. The imports of `Looper`, `shadowOf` and `ShadowDialog` are no longer used here. `tap` has to keep the looper idle that follows the click, or the payout request never reaches its handler. `showing()` has to skip a dialog that is no longer showing, so that a dismissed alert is not returned. The existing payout-history assertions continue to check that the OK press did its work.